Several test classes each carry their own copies of the same helpers. They log a user in by building a UserBean and saving it, reset to a guest before each test, read the latest toast, get the rows of a pull-to-refresh list, and simulate a finger pulling that list down or up. FindTest, NewsTest and CouponsTest have drifted apart. FindTest's row lookup, for example, assumes the list always has a header adapter, while NewsTest's does not. The wanted outcome is one shared, consistent set of these helpers that every test uses, so a fix or behaviour change lands in one place.

FindTest has a @Before method named guest() that removes AppConfig.KEY_USER through ConfigUtils and clears App.userBean. Its user-creating helper inserts a row into the store, then builds a UserBean with Gson and saves it with ObjectUtils.saveUserInfo. It also has a private rows() that unwraps a HeaderViewListAdapter from the "find_lv" list, and a private pull(boolean) that selects the top or the end of the list and sends a down, eight moves and an up, with waits. NewsTest has a near copy of rows and pull that already take a Phone and a view id. CouponsTest has its own guest reset, its own login block and its own toast() over ShadowToast.

The cause is plain duplication. The copies already differ. FindTest's rows() casts the adapter to HeaderViewListAdapter unconditionally, while NewsTest checks instanceof first. A list without a header or footer would make FindTest's version throw a ClassCastException. I want one static home for these helpers, a final utility class in the com.brameria.scar test package, and each test calls it through static imports.

I could make a base test class instead, but the tests already differ in their fields and setup, and static helpers keep each test's own structure intact. I take NewsTest's parameterised signatures, rows(phone, id) and pull(phone, id, down), because they work for any list id and not just "find_lv". login(JsonObject) returns the user it was given, so FindTest's helper can end with return login(user). CouponsTest's conditional becomes logIn ? login(user) : user. I also add a no-argument login() that inserts a deep copy of seed user 1, which other tests can use. The guest reset should carry a note explaining why it matters: ConfigUtils keeps preferences from the first test, so a user saved by an earlier test would otherwise leak into a later one.

One naming snag: once guest is statically imported, FindTest's @Before method can no longer be called guest(), because that name would shadow the import and the call would recurse into itself. So I rename the method setUp() and have it call guest(). The same applies to CouponsTest. NewsTest keeps its own static login(String id), which now delegates to Users.login with the store row, so existing callers still work. I leave FindTest's nickname line as it is. It is still set on the user object before login, as before.

Other files need their now-unused imports dropped: SystemClock, MotionEvent, the list adapter classes, Gson, UserBean, ObjectUtils, ConfigUtils and AppConfig, wherever they are no longer referenced. FindTest's App import should still be checked against its remaining uses before I remove anything. Other test classes probably have similar copies and can move over as well, but each one needs a look.

The behaviour the existing tests pin down should not change. On the find tab, the first load shows 10 rows. Pulling up from the end brings the count to 12, and pulling down to refresh brings it back to 10. These assertions now go through the shared rows and pull helpers and should still pass. The NewsTest and CouponsTest flows (login, toast text, paging) should also pass unchanged, which confirms that the shared versions match what each test did before.